The view lookups in the land-area calculation activity and in the shape fragments (parallelogram, polygon, quadrilateral, triangle) still wrap every `findViewById` result in an explicit cast such as `(EditText)`, `(TextView)`, `(LinearLayout)`, `(Button)` or `(ImageView)`. With the current support library, `findViewById` is generic and infers the type from the assignment target. That makes these casts redundant. They add noise, lint flags them, and they obscure the setup code. The lookups should read without the casts. The screens must behave exactly as before: same views bound, same ids, no runtime difference.

In `LandAreaCalculationActivity`, right after enabling the home-as-up button, the code binds a long run of fields by id. These are the side layouts, the foot and meter layouts, the diagonal layouts, the unit and label text views, the meter, foot and inch edit texts for sides A to E and for the two diagonals, and the calculate button. Every one of these carries a cast to the field's declared type. The fragments follow the same pattern through `view.findViewById`. They also cast the `ImageView` pulled out of the inflated `item_formula` dialog layout.

The casts date from when `findViewById` returned a plain `View`. Once the compile SDK is at API 26 or later, the method is declared with a type parameter `<T extends View>`. The compiler infers `T` from the left-hand side, so each explicit cast is redundant and only restates what the field declaration already says. Dropping them is purely a source cleanup. I'm assuming the project already compiles against a level where that generic signature exists. I still need to confirm the compile SDK in the build configuration, because without it the edit would not compile.

I considered going further: view binding, or a helper that looks views up. Either would touch layouts and build settings and change far more than the goal needs. Removing the casts keeps every field, every id and every line of ordering intact. I keep the lookups exactly where they are and in the same order. The activity's comment about `getSupportActionBar()` returning null, and the fragments' comments about spinner position ordering, remain accurate with no edits needed.

On edge cases, inference does not change runtime checking. A wrong view type under an id still fails with a `ClassCastException`. It now happens at the assignment's implicit checkcast rather than at an explicit cast, which behaves the same. A missing id still yields null exactly as before.

One spot needs a closer look: the local in the formula dialog, `ImageView textView = dialoglayout.findViewById(...)`. The declared local type drives inference there, so it works. Any place where the lookup result is passed straight into a method call or chained, without an assignment target, would not infer a useful type and would need to keep a cast or gain a local. I need to sweep for those in the files I touch. The odd ids like `diagonaalACLayout` stay untouched, since they must match the layout XML.

Beyond the activity, the same cleanup applies across the parallelogram, polygon, quadrilateral and triangle fragments. Other screens with the same pattern should probably get the same treatment for consistency. Because the behaviour is unchanged, the meaningful check is a successful compile with no new warnings, plus the existing UI flows still launching. If there is an instrumented test, it should open the land-area screen and each fragment and assert that the calculate button and input fields are found and usable. That would pin down that no binding was lost.